The file-saving helper in the Sparring4Frament screen uses misleading names. An InputStream is called "bytes", the score name is "title", the other two arguments don't match what callers pass, and the ".mxl" file name sits in "pdfString". Readers should see what each value is, with no change in behaviour.

Today saveFiles copies the given InputStream into a file in getFilesDir(). It reads in 1 KB chunks and writes to a FileOutputStream. The file is named from the second argument plus ".mxl". The names work against the reader. "bytes" is really a stream. "title" is the music name that becomes the file name. "imgurl1" and "type" look left over from some other purpose, and the callers probably pass a score id and a MIDI number, which I still need to confirm at the call sites. "pdfString" suggests a PDF, but the file is MusicXML. I rename them to stream, musicName, scoreId, midiNumber and fileName. This fits the naming cleanup happening in the other fragments and activities.

This is a rename only. The argument order, the ".mxl" suffix, the target directory and the copy loop all stay exactly as they are. Other code probably reads this file back by music name, so the on-disk name must not shift. Callers pass values by position, so they need no edit. A test should save a known stream under a given music name and check two things: that filesDir then holds musicName + ".mxl", and that its bytes are identical to the input.